When a file-type filter is active in the camera file list, only the files from whichever DCIM folder answered last appear, and each folder's answer wipes out the one before. The filtered view should collect matching files from every folder, leave out EVENT-folder files as the unfiltered view already does, and refresh the display once, after all folders are in. The "all files" path should fill the list the same way as the filtered path. The HTTP helper that reads remote content should also release its stream and connection after reading, instead of leaving them open.

Today, in the folder-walking path, the branch for a specific fileType clears mList on every listDir response. It adds only that response's matching files, then calls onFetchRealData straight away. So each folder overwrites the last, and the user sees one folder's worth of matches. The other branch in the same handler already walks mFolderList from the end using folderFetchingIndex. It skips files from the EVENT folder, issues the next listDir (or listEventFolder when the next entry is EventFolderName), and clears bLSRequestCompleted before each request. The filtered branch should follow that same pattern rather than invent a separate one.

So in the filtered branch I stop clearing mList and skip adding anything while the current folder is the EVENT one. I advance folderFetchingIndex, and either request the next folder or call onFetchRealData once the index reaches mFolderList.size(). For this to work, folderFetchingIndex has to start at zero when a new folder list arrives, next to where mList and mEventList are cleared and EventFolderName is pushed. Otherwise a second refresh would start partway through and stop early. I also need to check the edge case where list.size() is 0 and only the EVENT entry exists. In the two fileType == HTMLFILE_ALL spots, I fill mList with addAll instead of handing the raw list to onFetchRealData. That keeps mList as the one source the display reads from, which probably happens after the branch. I still need to check that the surrounding code really does refresh from mList there.

In the HTTP read helper, the InputStream and httpUrlConnection stay open after the read loop. Closing the stream and disconnecting once reading is done is enough. The ideal is a finally block, but the exception path still needs a look. A test should use several mocked folders of mixed types, one being EVENT. It should check that the filtered result is the union of non-EVENT matches, that onFetchRealData fires exactly once, and that a second refresh starts again from the last folder.